The video player controller no longer builds. The subtitle manager, the Chromecast controller, the RTSP proxy, the device-type helper and the settings store it depends on have all been renamed or reshaped, but this controller still calls their old names. I want it brought in line with the current APIs and behaving exactly as before. Subtitles should still be restored and applied, casting should still register and tear down, proxies should still be released, TV handling should stay the same, and the two player preferences should keep their existing keys so that stored user choices survive.

This controller is a consumer. It reaches into several singletons. SubtitleManager supplies the current subtitle, CastController handles casting, RtspProxy.getRunningInstance gives the running proxy, DeviceConfig reports whether the device is a TV, and Preferences stores two booleans. Those collaborators now expose different names, so every call site here points at something that no longer exists. The fix is to follow their current shape, not to put the old names back as aliases. Aliases would leave two vocabularies in the codebase and hide the move.

For subtitles, the manager now works with SubtitleTrack. It offers getSelected, setSelected and chooseDefault(mediaItem) in place of getCurrentSubtitle, setCurrentSubtitle and findSubtitleFor. I keep the logic of restoreSubtitle unchanged. It takes the selected track. If that is null it asks for a default for the media item. If that gives a track, it records the track as selected and pushes it to the active view. On the view side the call becomes setVideoSource(subtitle). The name is unclear for something that takes a subtitle track. I should check on the active view's type that this overload really applies the subtitle and does not swap the video source. If it does the latter, applyCurrentSubtitle would break playback.

Casting is a plain rename of CastController to ChromeController. That covers getInstance, setPlaybackCallback, isPlaybackActive, isDeviceActive, setVideoView, setStartPosition, setMediaItemToCast and getCurrentDevice. I keep the cast in setVideoView((ChromeCastVideoView) null), which probably resolves an overload. I also keep the catch of CastErrorException around setMediaItemToCast, and I need to confirm ChromeController still declares that exception. The local variable named castController can keep its name. RtspProxy.getRunningInstance becomes getRunningServer, with the same null check before release(proxyUrl). DeviceConfig.getInstance().isTv() becomes DeviceType.getInstance().isTv() in both the error path and the fallback path.

The settings move needs care. Preferences.getBooleanPreference and setBooleanPreference become AppSettings.getBoolean and putBoolean, which needs a new import from the configuration package. I keep the keys "prefer_helix_playback" and "show_info_text" and the default of false exactly as they are. Changing either would quietly reset what users have already chosen. The lazy caching in the preferHelix and showInfoText getters stays. The setters still update the static field before they persist.

Other imports may also need attention. ChromeController, DeviceType and SubtitleTrack have to resolve, either from the same package or from imports already in place. I need to check that before building, and drop any import that now points at a removed class. Nothing else in the behaviour should change. The engine fallback stages, error dialogs and resume handling stay as they are.

Beyond a clean compile, a test should pin down a few things. When no track is selected, restoring subtitles picks the manager's default for the item and marks it as selected. When nothing is found, the view is left alone. Toggling either preference writes under the original key and reads back after the cached value is cleared. When chromecast mode is on, the controller registers itself as the playback callback on creation and again after a cast handoff.